The About screens, including the dependency notices list, don't build. Their view-binding and click annotations name no view ids. The list fragment still points at an old `about.LibrariesSource` type that no longer fits the app's package layout. The notices list should compile, bind its toolbar and list, and open a notice when an item is tapped.

Right now `DependencyNoticesListFragment` marks `toolbar` and `licensesList` with a bare `@BindView`, and its `onLicensesItemClick` handler with a bare `@OnItemClick`. None of them carries an id, so ButterKnife has nothing to resolve. The fragment also imports `about.LibrariesSource` for its `licenses` field while importing `app.about.LibrariesProvider` and `app.about.LibraryAdapter`, so the library types are split across two packages. I'll give each annotation its id from `com.jw.devassist.R`: `R.id.toolbar` and `R.id.licensesList`, with the click bound to `R.id.licensesList` as well. I'll retype `licenses` as a `LibraryList` in `app.about`, whose nested `Library` is Serializable so a notice screen can carry it in its arguments.

The same fix is needed elsewhere. `DependencyNoticeFragment`, `PrivacyPolicyFragment` and `AboutMainFragment` need ids on their bindings. The notice fragment's `newInstance` and its argument cast should move to `LibraryList.Library`. The generated `_ViewBinding` should use `butterknife.internal.Utils`. I still need to check that `LibrariesProvider` and `LibraryAdapter` work with `LibraryList`. A test should pin down that the list screen binds both views and that tapping an item opens the notice for that library.